In the full-screen text activity, the field holding the ResourceHelper is called resourceContext. That suggests an Android Context, which it isn't. Readers have to look at its type to see that it is the helper used to find layout and view IDs by name. The field's name should match what it holds so the code reads clearly. Behaviour must not change.

FullScreenActivity keeps the object from ResourceHelper.createInstance(this) in a protected field named resourceContext. It uses that object twice. It looks up the "libkbd_activity_fullscreen" layout for setContentView, and it looks up the "fsv_text" id to find the FullScreenView that shows the KEY_DATA_STR extra. The name hints at a Context, but the object only maps resource names to IDs. So I'll rename the field resourceHelper to match its type and update both uses in onCreate. Nothing else in the method changes. The order of calls stays the same, and the early return for a null extra stays the same.

The field is protected, so a subclass in the same package or elsewhere could read resourceContext. Before renaming it, I need to search the project for other uses. If there are none, this file is the only change. I'm not adding a deprecated alias, because that keeps the misleading name alive. No new test is needed since behaviour is unchanged. A successful compile, plus the activity still opening and showing the passed text, is enough to confirm the rename.